The notice page in the fragments still calls the old names: the session token getter, the UI-thread helper and the failure callback. The session, base-fragment and API-callback names have been renamed across the SDK, so this page has to follow them or it stops compiling and loading message details.

Today NoticeFragment, when a bulletin is tapped, calls ServerApi.getMessageDetail with SessionManager.getToken(). It takes the msg_id from NoticeManager's bulletin list at the tapped position. It posts results with runOnUi and handles errors in an onFailure override. The sibling fragments (NormalCardFragment, VipCardFragment, FailedRecordFragment) are moving to getAuth(), runOnUiThread and onError. This fragment has to use the same names, or the anonymous ApiCallback probably no longer matches its abstract method and the class fails to build.

I'm keeping this to a rename. Behaviour stays as it is: the dialog opens through CardDialog on success, and on error only a toast appears. The existing assumption that the manager's list and adapter.getItem(position) are in the same order stays. I won't change it here. Still to look at: any other runOnUi or onFailure uses further down this file. A test should show that tapping a notice still opens the dialog with the fetched bean and that an error still only toasts.